The local background loader thread is hard to read because its names say nothing about their role: the constructor parameter, the array of directory entries, the current entry, the resource being built and the caught exception all carry opaque generic names, and the loop counters are named the other way round from convention. Reviewing the directory scan in this loader is slower than it should be. The wanted outcome is the same loader with clear names throughout and identical behaviour, matching the cleanup of the sibling local wallpaper loader, so that both are easy to compare side by side.

Today LocalBgLoader stores the ResourceManager it is given, and in run() it lists the directory returned by ResourcePaths.getBackgroundDir. For each entry whose name ends in "jpg" it builds a BgResource, names it by stripping ".jpg", and fills in the big and small picture paths. If the file exists under getBgDir, it marks the resource "downloaded" and posts it through ScreenCache.postBgResourceDone. After the loop it reports "screensaver_local_bg_loaded" with the "-7" tag. Any exception is only printed. The logic is fine to follow, but the names get in the way: arrayOfString1, str1 and localBgResource hide what they hold, and the outer count is i while the index is j.

I want a rename only: manager for the constructor argument, fileNames, count and i for the loop, fileName, bgResource, and e for the exception. I use the same names as in LocalWallpaperLoader so the two loaders read almost line for line alike. That makes their real differences stand out, such as which directory is checked for existence. I considered going further and folding the two loops into a shared helper, since they are nearly identical. But the resource types, setters and post methods differ. That would mean a larger change with more risk, and it does not belong with a readability pass.

The existing comments stay as they are. They point out that the suffix test has no dot and that existence is checked in getBgDir rather than in the directory that was listed. Whether either of those needs fixing is a separate question. This pass must not change behaviour, so every expression stays the same apart from the identifiers. The constructor parameter now has the same name as the field, so the assignment has to keep the this. qualifier, which it already has.

A test would pin down that behaviour is unchanged. Put a file such as "sea.jpg" in both the background directory and the bg directory: one BgResource named "sea" with status "downloaded" should be posted. A file missing from the bg directory should be skipped, non-matching names should be ignored, and the loaded event should still fire once after the scan.